The wand registry stores wands in a raw, untyped map. Because of this, the compiler raises unchecked warnings, lookups need explicit casts, and key iteration has to convert objects back to strings. The registry should be typed as a map from wand name to wand, so that lookups and iteration are type-checked and there is no casting noise.

Right now `WandManager` holds `Wands` as a raw `HashMap`. `add` puts `wand.getName()` as the key and the `Wand` as the value. `get` has to cast the result of `Wands.get(id)` to `Wand`. `isWand` and `search` both loop over `keySet()` as `Object` and call `toString()` to get the lore string they compare against. It works, but the compiler can't catch anything other than a `Wand` being put in. The `toString()` step is only there because the map has no type parameters. The keys are probably always strings, assuming `getName()` returns a `String`, so declaring the map `HashMap<String, Wand>` matches how it is already used.

With the type parameters in place, I can drop the cast in `get` and make both loops iterate `String` directly. Behaviour should stay the same: the same keys and the same lore `contains` checks. Nothing else in the class has to change. A test should register a wand and confirm that `get`, `isWand` and `search` still find it by its lore name, and that an unknown id still gives null from `get`.